The photo editor activity is hard to read because several of its names say nothing. The notification banner field is called `textnonti`, the sticker delete callback is `listener2`, the font picker dialog is `dialog1`, the colour picker method ends in "Demo" even though it is the real picker, and callbacks take parameters such as `arg0` and `e3`. I would like these renamed to meaningful names. Behaviour should not change at all. The banner messages, the timings and the sticker and text tools must keep working exactly as they do now.

This activity relies heavily on one TextView as a transient notification banner. It appears in the save path, in the image-load failure path, in every "Please import any image !" guard in onClick, in the second save routine's catch block and in the Aviary result error handling. Each of those places repeats the same block. If the banner is currently GONE, it makes it VISIBLE, runs slideLeft, sets the text, and posts a Runnable that hides it after 4000 ms with slideRight. The field holding that banner is `textnonti`, which is probably a misspelling of "notification". Renaming it to `textNotification` is the main point of this work. Alongside it, `listener2` becomes `stickerDeleteListener`, since it is the StickerDeleteListener passed into each new ClipArt.

The repeated banner block is an obvious temptation. It could be pulled into a single helper that takes the message. I am deliberately not doing that here. The goal is a pure rename with zero behavioural risk, and a reviewer can confirm it line by line. Extracting a helper would also change where Handler instances are created and how the anonymous Runnables capture state. That is fine in principle but belongs in its own change. The same goes for the quirks the comments already document. A message raised while the banner is on screen is simply dropped, and the colour picker always starts at white instead of g_TextToolColor. I leave those as they are and only rename.

The smaller renames are local. The font dialog's `dialog1` becomes `fontDialog`. It is final and captured by the OnItemClickListener, so the dismiss call inside the listener has to change with it. The onItemClick parameters go from `arg0`, `arg1` and `arg3` to the conventional `parent`, `view` and `id`. I need to check that `id` does not shadow anything the body uses. The body uses `position` for mfontPos and does not read a field called id, so it should be fine. The three AnimationListener callbacks get `animation` instead of `arg0`; their bodies are empty. The catch variable `e3` becomes `e`. In that scope there should be no other `e` in an enclosing block, because Java forbids redeclaring a local in a nested scope. I should confirm the try body does not declare one.

`showColorPickerDialogDemo` becomes `showColorPickerDialog`. It is private, so the only caller is the click listener on texttool_dlg_color, and I update that call. The layout id R.id.textView1 stays as it is. Only the Java field name changes, so no XML needs touching.

The field and the listener are package-private, not private, so other classes could reference them directly. The test class does. It reads `editor.textnonti` to check the "Image saved at :" text, to check the "Please import any image !" banners appear and vanish after idling the looper for four seconds, and to wait for the "Failed to load image" message. Those references must move to `textNotification` at the same time, or the test stops compiling. I should also search the rest of the project for `textnonti` and `listener2` in case anything else reaches into the activity.

For verification, the existing tests already pin down what matters. Each guard in onClick must still show its message, the banner must hide after four seconds, and the save and failure messages must read exactly as before. No new test is needed for a rename. The important thing is that the updated assertions still pass unchanged in meaning, which shows the strings and timing were not disturbed.